The suggestion/feedback list breaks when its fragment's view is torn down and rebuilt while the fragment lives on, for example when the user pages away and comes back. The rebuilt list appears empty, with no adapter and no footer. The error view is not attached to the new screen. The first page is requested again even though items are already held in memory. When the user returns, the list should show what was already loaded, with the footer in the right state and the error view in place. It should not refetch page one.

Right now the view setup creates the FeedbackListAdapter, sets it on innerListView and builds the LoadMoreFooter, all inside one block. That block runs only when the adapter is first created, probably behind a null check on the adapter. When the view is recreated, innerListView is a fresh instance, but the adapter already exists. So nothing is set on the new list and no footer is added. The errorLayout has the same issue. It is added to rootLayout only in the branch that first creates it. On a later pass the new rootLayout never receives it, and it probably stays attached to the old, discarded root.

My fix is to keep the adapter's creation guarded but move setAdapter and the footer setup out of the guard, so they run on every view build. The footer currently always starts as Loading, which is only correct before anything has arrived. I'll set it to Loading when items is empty and to Hidden otherwise. I considered recreating the adapter each time, but that would throw away the loaded data that items and the adapter already hold.

For errorLayout, I'll still create it only once. On every pass I'll detach it from whatever ViewGroup currently parents it, then add it to the current rootLayout if that isn't null. Without the detach, adding a view that still has a parent fails at runtime. In loadFirstPage, the offset-0 fetch should happen only when items is null or empty, so a rebuilt view doesn't fetch page one again on top of loaded data. The images list is still reset there as before. The footer check calls items.isEmpty() without a null guard, so I still need to confirm that items is always non-null by the time the view setup runs.

A test should recreate the fragment's view after data has loaded, then check four things. The new innerListView has the existing adapter. The footer is present and Hidden. errorLayout sits under the new rootLayout, with no exception from re-adding it. No second fetchFeedbacks call is made. A first-time build with no items should still show the footer as Loading and fetch from offset 0.